In the shopping-list screen there is no quick way to take a single article off the list, whether it is still pending or already bought. Users want to remove an article row with a simple gesture, without opening an edit screen. Category headers and other non-article rows must not be removable this way. Removal should go through the same path the rest of the screen already uses for deleting an article.

Today the fragment builds the adapter from listafinal and sets it on the recyclerview, but nothing reacts to swipes on the rows. The list mixes several row kinds, identified by ObjetoLista type constants. Only Tipo_articulo (active) and Tipo_desactivado (bought) rows are real articles. The host listener already has eliminarArticulo, which probably handles both the database delete and the refresh, so I want to reuse it rather than touch the adapter's data myself.

I will attach an ItemTouchHelper with a SimpleCallback that allows LEFT and RIGHT swipes and no drag, so onMove returns false. I override getSwipeDirs to return 0 for any view type other than those two, so headers such as the "Seleccionados:" one cannot be swiped. That is simpler than subclassing per view holder. In onSwiped I look up the object at vh.getAdapterPosition() in recargarLista(), cast it to Articulo_Lista, and pass it to mListener.eliminarArticulo. This assumes recargarLista() returns rows in the same order as the adapter, which still needs a look. A test should swipe an active row and a bought row and check that each article leaves the list, and it should check that swiping a header does nothing.